Several list adapters use local variable names that don't say what they hold. In the tender list adapter, the rank TextView is called `embeddedTextView`. In other adapters the bound item is called `person`, and a sort view holder is called `provinceViewHolder`. This makes the binding code harder to read and maintain. The variables should be renamed to describe their roles. Row behaviour must not change.

In TenderZbListAdapter's bind code, the TextView looked up from R.id.tv_my_rank is stored as `embeddedTextView`. The name says nothing about its purpose, which is to show the bean's z_price_rank. When that text is present, the code makes the view visible, sets its text, and gives iv_phone a bottomMargin of 100. When it is empty, it hides the view with GONE and uses a margin of 50. I'll call it `rankText` so this reads clearly. I'll use the same name in MyZbListAdapter, which has the same pattern. Its button becomes `statusButton`, `person` becomes `item` in AuctionAdapter and DzcxBillAdapter, and `provinceViewHolder` becomes `sortViewHolder`.

This is a pure rename. I'm deliberately not touching the raw-pixel margins or the FrameLayout.LayoutParams cast, even though both look fragile. Those would be behaviour changes and belong in a separate task. Every reference to the old name within each method has to be updated, or it won't compile. No test should need to change. A quick check that ranked and unranked rows look the same as before is enough.